In `Survey.showSurvey`, the survey URL is read from shared preferences using a bare `0` as the mode argument. That hides the intent: a reader has to know that `0` means private mode. The call should state the mode plainly so it is readable and consistent with Android conventions, with no change in behaviour.

Right now `showSurvey` calls `webView.context.getSharedPreferences(PREFERENCES_NAME, 0)` and reads `SURVEY_URL_KEY`, falling back to `DEFAULT_SURVEY_URL`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability. A magic number in a framework call invites someone to "fix" it to a wrong mode, and lint tools usually flag it too.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I'm keeping `webView.context` as the receiver rather than adding a helper, because this is the only place here that opens these preferences. Other places that open `PREFERENCES_NAME`, probably wherever the URL gets written, may also pass `0` and are worth a look. Since the constant's value equals the old literal, the same preference file and URL are read as before. A test only needs to confirm that a stored URL is still picked up and that the default applies when none is stored.